The names in the cipher and decoder classes hide what the code does. StringDecoderCipher's accessor and its index holder should be named for what they provide. Misleading names make this key-handling code hard to follow and easy to misuse.

StringDecoderCipher exposes toPayloadWriter(), which returns a PayloadWriter. The method mixes branchSeedNext into branchSeed before it produces the result, and the caller gets back the object's parameters. No conversion happens. I want to rename it getParameters so it reads like the other accessors this rename touches, such as getKeyPair, getKeyInfo and getEncoded. In the decoding routine, the local that tracks the position while it walks the char array is a PairIndex holding an index field. That type is becoming DecodeState, because it holds decode progress, not just a pair. The local variable can keep its name for now. The index field still starts at 0.

The new method name is public. Every caller of toPayloadWriter in the project probably needs updating, and I still need to check where it is used. The same goes for any other code that constructs PairIndex. The seed arithmetic and the decode loop stay the same, so behaviour should not change. A test should show that getParameters returns the same PayloadWriter the old method did, and that decoding a sample string gives the same output before and after.